Dialog calls through MessageUtil pass bare integers for message type and option set, and check results against bare integers. In the keyword-delete confirmation, 3 means a question, 0 means yes/no options, and 0 again means "Yes", so it is hard to tell what each call does. I want every such call in this tab, and in the other dialogs that call MessageUtil the same way, to say plainly what it means. The dialogs should look and behave exactly as they do now.

Right now GeneralPropertyTab calls MessageUtil.displayMessage with raw numbers. The keyword-delete confirmation passes 3 and 0 and goes ahead with k.delete() only when the result equals 0. The empty-name check and the duplicate-name check pass 0 as the type. The LogicalTypeException handler passes 0 and -1. The same 0 stands for an error message, a yes/no option set and the "Yes" return value, depending on where it sits. That makes it easy to misread, or to break when someone edits it. These values probably mirror the JOptionPane convention, so I will use named constants on MessageUtil for the message type, the option set and the return value. I am not calling JOptionPane directly, because every caller already goes through the MessageUtil wrapper and should keep doing so.

The key constraint is that behaviour must not change. Each name has to resolve to exactly the integer it replaces. That means ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0 and DEFAULT_OPTION is -1, plus WARNING_MESSAGE as 2 for UtilGui. I still need to check these values in MessageUtil. The same replacement goes into UtilGui, KeywordPanel, MetadataDialog, AbstractFilterDialog, FolderScopeComponent and BIPTreeElementGeneralPropertyTab, so no bare numbers remain. A test should show that the delete confirmation still deletes only on "Yes" and leaves the list untouched on "No". It should also show that the name-validation paths still show error dialogs and return the same booleans as before.